The single-method callback interface used for task completion listeners and future callbacks is named `tr`, which says nothing about its purpose. Anyone reading a completion handler or callback field cannot tell what the type is. It should have a descriptive name, used consistently everywhere it appears.

In UpdateCheckHandler, the completion listener on resultTask is a lambda cast to `tr<AsyncTasks.TaskResult>`. The cast is probably there to pick the right overload of addCompleteListener. The lambda calls removeUpdateObserver(observer, v). The type is a single-method consumer whose method is accept(value). That is clear from the anonymous classes in KeyedTask, TaskRunner and CoverageCache, but not from the name `tr`. I am renaming the type to ValueConsumer in the same package, com.huawei.hms.network.networkkit.api. This is a pure rename: the method name, its signature and every call site behave the same.

I don't want a new interface that wraps or extends `tr`. That would leave two names for one concept. Every reference has to move together. Here that means the import, which now sorts ahead of d80, and the cast. The cast must stay, because dropping it could make the overload ambiguous. The other users move in the same way: PermissionHandler, KeyedTask, TaskRunner, PrepareVSimTask, AccountLoginTask, ActiveOrderCouponSubTask, MainLaunchTargetHandleHelp, CoverageCache, and probably more. No new test is needed. A full compile is the real check that no reference to `tr` is left.